When stopped inside a Ktor plugin handler, the debugger should show the frame under the plugin's name and handler instead of as a generic Kotlin frame. Today the analysis helpers that find the call's receiver type and its fully qualified name are unimplemented stubs, so that never happens.

The two helpers in this file, `receiverType` and `fqNameForType`, still call `TODO("debugger: issue 10")`. Any path that asks for the receiver of a handler call therefore throws, so the stack-trace code cannot decide whether a call belongs to a Ktor plugin builder. I will have `receiverType` delegate to `receiverTypeOf(call)`. For `fqNameForType`, I will build an `FqName` from `type.psiType.canonicalText`. That string can then be checked against the known handler class names, which become `PluginBuilder` and `RouteScopedPluginBuilder`.

Generic types are an edge case. The canonical text probably includes type arguments, for example `PluginBuilder<Config>`, and then an exact name match would fail. I need to check how the builders' types render, and a test should pin this down. The same work fills in the frame presentation and the plugin-name extraction, which falls back from `name` to `this$0`. A factory also has to wrap `KotlinPositionManager`, and the position manager must keep frames that are not `KotlinStackFrame` or have no source file instead of dropping them.